In the home prescription list, a prescription row sometimes shows no medicine count or date, even when the prescription has both. This probably happens after scrolling, when rows are reused. Every prescription row should always show its medicine count and date so users can read their prescriptions reliably.

In onBindViewHolder of AdptMedicinePrescriptionHomeList, the branch that binds a real prescription sets the physician name and the medicine count text, then formats the prescription date. It sets text but never touches visibility. RecyclerView reuses holders, so if another path (probably an empty or placeholder state elsewhere in the adapter, which I still need to check) hides mTxt_Medicine_PrescriptionList_MedicineCount or mTxt_Medicine_PrescriptionList_Date, a holder recycled into this branch keeps that hidden state and the row loses its count and date.

The fix is to set both views to View.VISIBLE in this branch, right after the count text is set. Binding each view's full state on every bind is the usual RecyclerView rule, and it is simpler than tracking which holders were hidden before. Every branch that hides these views must keep doing so explicitly. A test should bind a holder through the hiding path, rebind it with a real prescription, and check that both views are visible and show the expected text.